When a page shown in one of the main screen's tabs calls cmdGetGeolocation, it never gets an answer. The tab page either waits forever or never learns why it failed. Tab pages should be answered the same way other web pages are. If a valid position is found, the call should return its longitude and latitude. If no position is available, it should return the location-failed error, including the error text the locating code supplies. If location permission is denied, it should return the permission-denied error.

WebFragment extends NormalWebFragment and already subscribes to ScanCodeEvent, so it answers scan requests through appCallWeb with the event's own sn. Nothing in it listens for LocationEvent. NormalWebFragment builds its WebJsFunction inline inside addJavascriptInterface, so the fragment has no reference to the object that holds the sn of the pending geolocation call. When the tab page asks for a position, the result event goes out but nobody returns it to that page.

I'll keep the WebJsFunction in a protected webJsFunction field on NormalWebFragment. Then I'll add a main-thread subscriber in WebFragment that reads webJsFunction.getLocationSn(). Using the sn stored on the bridge object is better than carrying an sn on LocationEvent, because LocationEvent doesn't carry one the way ScanCodeEvent does. It also means a fragment whose page never started a location request ignores the event. To get that, I return early when the event, the field or the sn is empty. There are three branches. If permission is denied, I send the txt_location_permission_deny error. If MapUtils.validate accepts the coordinates and no errorMsg is set, I send longitude and latitude through Utils.setAppWebData. Otherwise I send the event's errorMsg, or txt_location_failed when it is empty. Whether every caller that posts LocationEvent fills errorMsg consistently still needs a look.

The test should use the main screen's tab WebView. With permission granted and a GPS fix set, cmdGetGeolocation should return the exact longitude and latitude. With no location, it should report opFlag false, and the error text should be the full message the locating code produced, not the bare fallback.